The bell badge on the video listing, references and tests screens shows the user's notification count, but the code behind it uses misleading names. They include updateTitle/showPosition, clearSubscriptions, and refreshPosition/showTestCount. Anyone reading these screens can't tell that they only fetch and display the notification count. The names should say what the code actually does, and badge behaviour should stay exactly the same.

Right now VideoListingActivity calls presenter.updateTitle() from initViews, onCreate and onResume. The presenter reads getDataManager().getNotificationCount() and passes it to showPosition(int position). That method shows mBellNotificationCount with the number when it is non-zero and sets it INVISIBLE when it is zero. Nothing here is about a title or a position. ReferencesPresenter's clearSubscriptions() clears nothing; it just pushes the same count to showNotificationCount. TestsPresenterImpl's refreshPosition() calls showTestCount, but the value comes from getNotificationCount() too. Each screen grew its own misleading name for one identical action.

I'm renaming, not restructuring. The references view already uses showNotificationCount, so I'm using that name for the video and tests views as well. The presenters get updateNotificationCount, except tests, which gets refreshNotificationCount. I'm leaving out a shared base-presenter method to keep the change small. Every caller, @Override and interface declaration (VideoListMvpView, VideoListMvpPresenter, ReferencesPresenter, TestsView, and the tests presenter contract, which probably needs the same edit) has to move together, or the build breaks. The zero-hides and non-zero-shows logic stays identical, and refreshNotificationCount still has no attached-view check. A test should confirm that the presenter forwards the data manager's count, and that the badge is invisible for 0 and visible with the number otherwise.